The phone-side interactor that checks whether the Wear OS app is still alive on each watch no longer fits the rest of the wear module. Its message client dependency has an unclear internal type that the DI graph cannot provide, and Hilt cannot build the class through `@Bound` alone. It also calls node lookup and the start-wear-app enqueue with names that no longer match their APIs. It should compile and be injectable again, and keep its behaviour: ping every capable node, listen for the reply, and schedule a "revive app" screen when a node does not answer.

Today `RequestWearOsAppHealthCheckInteractorImpl` takes `messageClient` as `zzgm`, an unclear type that nothing in our graph binds. It has a plain constructor with no `@Inject`, so the `@Bound` binding has nothing to construct from. It asks `wearableNodesManager.getConnectedNodes(key)` for capable nodes. Elsewhere, `getConnectedNodes()` takes no argument and returns every connected node, and the sibling interactors look nodes up per capability with `getNodes(key)`, so I'll use that here too. The enqueue call passes `wearScreenType =`, but the parameter on `EnqueueStartWearAppInteractorImpl` is `screenType`, the same name `StartWearAppInteractorImpl` uses.

The fix is to depend on the public `MessageClient` and add `@Inject constructor`, matching the other wear interactors. I keep registering the listener before `sendMessage`, so a reply that comes back right away is not missed. When registering by URI I pass the filter type explicitly, and `FILTER_LITERAL` fits: the URI already carries the node id, and I only want replies on that exact path from that node, not a prefix match. I keep the per-node error handling as it is, so a failure on one node is logged and the loop goes on to the next. Cleanup of the listener stays in the `finally` block. I still need to check that the module provides `MessageClient`, and that `WearableNodesManager.getNodes` returns nodes with `id`.

A test should check four things. No capable nodes means no messages and no listener. With several nodes, an exception on the first still leads to a check of the second. The listener is added with the health-check URI and the literal filter before the message is sent. On the revive path, `enqueueStartWearApp` gets `WearScreenType.ReviveApp` and the right node id.